The report panels do not all order their report lists the same way. Some use one comparator and some another, so the lists can come out in different orders. Every panel, including the cash-flow group, should list its reports alphabetically by the title the user sees, ignoring case.

The cash-flow group builds a vector of its reports and sorts it with ReportComparator before turning it into an Object array. Other panels sort with NameComparator instead. I still need to check what each of those actually compares. Rather than keep two comparators whose meaning is unclear, I want one whose name says what it does. It should compare String.valueOf of each report with compareToIgnoreCase, because the reports show their title through toString. Each panel, this one included, then swaps its import and its sort call.

Collections.sort is stable. So reports with equal titles keep the order they were added in, and "Cash" and "cash" rank the same. A null entry would sort as the text "null", which I doubt ever happens. A test should check two things for this group. First, the returned array is in case-insensitive title order whatever order the reports were added in. Second, titles that differ only by case keep their add order.